StuStatisticsHelper is reached through a `.instance` singleton accessor, which adds noise at every call site. Callers such as the student review list fragment should call its methods directly on StuStatisticsHelper. The behaviour of looking up show ids and checking for statistics must stay exactly the same.

In this fragment, StuStatisticsHelper is used in two places. getHwImageList asks it for a show id and returns early when there is none, so no request is sent. The item click listener asks hasUserStatistics and only loads the homework images when that is true. Both calls go through `.instance`. The helper is probably being turned into a Kotlin object or given companion-level members. Once that happens, `.instance` either disappears or becomes pointless indirection, so these call sites need updating. Keeping a deprecated `instance` shim would let old callers compile, but it would leave two ways to reach the same state.

The change here is only the receiver of the calls. The `?: return` guard and the `if` around getHwImageList stay as they are. I still need to find other callers of `StuStatisticsHelper.instance` elsewhere in the project and update them the same way. A test should confirm that a user without a show id makes no request, and that clicking a student without statistics does nothing.